In the message window, both actions for case -20 (the confirm action sends byte 2, the other sends byte 1) send GameConfig.savedX, savedY and savedMapId. Those fields do not hold the three shorts the server gave for this prompt. The reply should send back the values that came with the prompt, so the server gets the right data.

Today both case -20 branches in TradeWindow call sendThreeShortsByte with GameConfig.savedX, savedY and savedMapId. The packet handler that reads three shorts then opens screen 7 with TradeWindow.showMessage now writes them into GameConfig.attackShort, defenseShort and speedShort. It was writing total and currentPoint into pageIndex and expShort, which the -20 reply never read. The cause is a naming mix-up. The reply reads one set of statics while the handler fills a different set, so the server probably receives stale position data instead of the point values it asked about. The fix is to send attackShort, defenseShort and speedShort in the same order the handler reads them: selected point, then total, then current point.

Both branches must change together so the byte 1 and byte 2 replies carry the same values. The Javadoc on savedX describing it as the message window's go-to data becomes wrong and should be dropped. Whether savedX, savedY and savedMapId are still used elsewhere needs a look. A test should feed the handler known shorts, fire each -20 action, and check that the outgoing packet has those three values plus the right trailing byte.